The cached audio path for a photo's voice clip is wrong whenever the audios directory comes back without a trailing separator. The file name gets glued onto the directory name, so cached clips end up outside the audio directory and cache checks miss. Paths should always be well formed.

Right now AudioSource.fromPhoto builds localPath by appending "AUD_" plus the video key plus ".mp3" straight onto FileCacheManager's getAudiosDir(). The comment there admits this only works if the directory ends with a separator. Nothing enforces that. If getAudiosDir() returns something like ".../audios", the result becomes ".../audiosAUD_k1.mp3", a sibling of the directory rather than a file inside it. I could try to guarantee a trailing slash in the directory getter instead. But other callers may rely on its current form, so the safer fix is local: always join with File.separator. The downside is that if the directory already ends in a separator, the path gets a doubled slash. Android's file APIs tolerate that, so it is acceptable.

I'll update the comment to match the new "/AUD_k1.mp3" form. The loader's isCached and clearCache now go through FileCacheManager and act on path.getSource(). It probably still needs a check that they see the corrected path. A test should pin down that for video key "k1" the localPath equals the audios dir, then a separator, then "AUD_k1.mp3", with the directory given without a trailing slash.